Audio and camera inputs hand their data to consumers in different ways: audio goes through its own audio-specific listener, and camera frames are gated on the core object. Both inputs should deliver captured data through the single shared input callback so that one consumer can handle audio and video alike. Muting and the skip-while-busy behaviour for audio must stay as they are.

In the capture loop, AudioInput checks onAudioInputCallBack. When isFull.compareAndSet(false, true) succeeds, it calls onAudioInput with the buffer (or audioEmpty when muted), the presentation time in microseconds and currentVolume, then clears isFull. I want to route this through the base class instead: gate on mInputCallBack and hand over the data, its length and the timestamp converted to milliseconds as an int. The volume is no longer passed along that path. isFull also needs a proper final AtomicBoolean field in this class so the compare-and-set guard has a clear owner. That guard still makes a busy delivery skip the block instead of waiting.

CameraInput changes the same way. It gates on mInputCallBack rather than mBiliveCore, and after each frame it calls the shared callback with width and height and then returns the buffer through addCallbackBuffer, because the camera only fills buffers it has been given. The shared callback signature's two ints mean different things per input, so consumers must tell them apart. Whatever still uses onAudioInputCallBack needs a look. The int millisecond cast will overflow for very long presentation times. A test should pin down that a muted input delivers the zero buffer with its own length, that the timestamp arrives in milliseconds, and that nothing is delivered when the callback is null.